The task screen's fragment is hard to follow because of its names. The method that picks the next task is called c(). Comments refer to a w() call that is really onResume(). The CryptoConstants helper is kept in a field called deviceInfo. The three public static flags are named as if they record a reached limit, but they are set when a task of a given kind is started. I want each name to say what the thing does, and behaviour must not change. The same helper naming should read the same in the other screens that use it.

The fragment keeps a CryptoConstants instance in a field named deviceInfo. Its only visible use is generateRandomString(context), called when fetchPostData sends its request. The method that decides where the user goes next is c(). It reads the stored limits and the success and fail counts, checks the two rawSequence-derived arrays against the grand total, and then starts WorldActivity. Before starting it, it sets moveToWorld and one of three public static Booleans: scrollLimitReached, snapLimitReached and appLimitReached. Several comments describe the refresh flow in terms of "the next w() call". The code that acts on needsRefresh and pendingRefresh is onResume(), so those comments point at a name that does not match the method.

The flag names are the most misleading part. The field comment says this class only ever sets them to true. Each one is set just before navigating to WorldActivity, in the branch where the relevant limit is still not met. So each flag marks that a task of that kind is being launched, not that a limit was hit. By the branches, the click/comment paths use clLimit and clSuccess, the install paths use inLimit with inSuccess plus inFail, and the remaining paths use vsLimit and vsSuccess, probably the watch task. I will rename them to clickTaskRunning, installTaskRunning and watchTaskRunning, keeping the same mapping branch for branch.

The class suggests another option: turn the three Booleans into a single enum for the current task. I am not taking it. The flags are public and static, so other code probably reads or resets them, most likely WorldActivity. Changing their type would be a behavioural refactor across files. A rename keeps the types, the initial false values and every assignment as they are. For the same reason I am not changing when pendingRefresh and needsRefresh are cleared or set. The onAdClosed comment says that order matters, so I will only update the method names inside those comments.

Renaming c() to pickNextTask() touches three call sites: the click handler when adUnitId is empty, onResume when pendingRefresh is set, and the fallback in showInterstitial when the ad is not ready. The comments about w() become onResume(). deviceInfo becomes cryptoConstants, the same name I am giving this helper in UnitFragment, NoticeFragment, MostAppActivity and SignUpActivity. While in those files, I will also fix local names that mislead. In NoticeFragment, serverUrl actually holds the user id and fullUrl is the hash input. In SignUpActivity, encryptedPassword is really a hash that, once padded, is placed under the mobileNumber key. A UnitFragment comment names HASH_PARAM where the key used is sameKey. None of these touch the values sent, only the names.

Because the static flags are public, every reader elsewhere has to be renamed with them, or the build breaks. I still need to search the project for scrollLimitReached, snapLimitReached and appLimitReached, and change each use with the same mapping. Any reader that swaps click and install would silently send the user to the wrong task type, so the mapping needs care. Any reflection or string-based lookup of these names would not be caught by the compiler. I probably expect none, but I will check.

A test should pin the mapping from branch to flag. For example, with a total listed in sequence2 and comments still under their limit, clickTaskRunning becomes true. With only vsLimit greater than vsSuccess, watchTaskRunning becomes true and moveToWorld is false. It should also confirm that after onAdClosed the next onResume skips the reload and calls pickNextTask exactly once.